Three map screens (the establishment details, the delivery map and the zone map base class) each forward their fragment's resume, pause, destroy-view and low-memory callbacks to their `MapView` by hand, with the same block copied into each. This is easy to get wrong in a new map screen and clutters fragments that also manage location listeners. The map view should follow the lifecycle of the fragment's view, set up once per screen alongside the existing map initialisation.

Today each fragment calls `mapView.onCreate` and `mapView.onResume` right away during view setup. After that, it overrides `onResume`, `onPause`, `onDestroyView` and `onLowMemory` to pass them on to the map view. In two of the fragments, the resume and pause overrides also attach and detach the location listener through `locationHelper`. So those overrides stay, reduced to the location work, and their comments need to stop mentioning the map view. The root issue is duplication tied to the fragment object rather than to its view.

I'll add a `followLifecycle` extension on `MapView` next to the existing view extensions. It registers a `DefaultLifecycleObserver` that forwards resume, pause and destroy. Each fragment calls it with `viewLifecycleOwner` right after the immediate `onCreate`/`onResume` calls. Observing the view lifecycle rather than the fragment is the right choice: a fragment on the back stack keeps living after its view is destroyed, so the map view must be destroyed with the view. I keep the early `onResume` call because getMapAsync callers probably depend on it, so the existing pairing stays as it was.

Low-memory forwarding is not part of the lifecycle events. Dropping it needs a look, perhaps through a component callback. A test should drive a fragment's view lifecycle through resume, pause and destroy, including a replace onto the back stack, and check that the map view receives each call once per transition.